Loading a palette from a truncated or corrupt data file can hang the application or keep eating memory instead of failing. Bad input should end the load cleanly, leaving the result empty, and the input stream should be closed even when loading fails.

Right now every byte is read with `din.read()`, which returns -1 at end of stream instead of signalling it. The record-skipping loop only decrements `n` when it sees 176 followed by 2, so a file with too few records spins forever once the data runs out. The text readers have the same problem. Their do-while loops stop only on a 176 marker, so at end of stream the -1 keeps being turned into a char and appended, and the string grows without end. On the failure path, the outer `catch` prints the trace and sets `cls = null` but never closes `din`.

I'm switching the first read in each loop, and the `aa2` read in the second text reader, to `readUnsignedByte()`, which throws `EOFException` at end of stream. That error then reaches the existing catch, which already nulls `cls`. I prefer this to adding explicit -1 checks to each loop, because the error path already exists and I would otherwise have to remember the check in every reader. The follow-up `din.read()` calls can stay. A -1 there just fails the comparison, or makes the second text reader return early, and the next iteration's `readUnsignedByte()` then throws. I'm also adding a best-effort `din.close()` inside the catch. I still need to confirm that the text readers are only called from inside that try block and that their signatures allow the exception through. A test should feed a file with fewer records than requested, and one with an unterminated string. It should check that loading returns with `cls` null rather than hanging, and that the stream is closed.